VipAndSVipMainActivity types its pager adapter as `android.support.v4.app.l`, an unclear single-letter name that is not a recognisable support-library API. The VIP/SVIP tab pager should use the standard fragment pager adapter, so the code builds against the normal support library and stays readable.

Right now both the `pagerAdapter` field and the inner `PagerAdapter` class use the type `l`. The inner class also implements `PagerSlidingTabStrip.CustomTabProvider` and passes a `FragmentManager` to `super(fm)`. A base class that takes a `FragmentManager` and serves fragments to a `ViewPager` is one of the fragment pager adapters. FragmentStatePagerAdapter also fits that constructor, but I pick FragmentPagerAdapter. The activity keeps `vipFragment` and `sVipFragment` as fields, and a small fixed set of tabs fits an adapter that keeps its pages alive. So I replace the import and both uses of `l` with FragmentPagerAdapter.

I still need to check that the overrides in `PagerAdapter` match FragmentPagerAdapter's abstract methods, probably `getItem(int)` and `getCount()`, so nothing is left without an override. Other classes in the project probably use the same odd name and need the same fix. A check should confirm the activity builds, that each tab shows the right VIP or SVIP fragment, and that the custom tab views still render.